The floorplan screen no longer builds against the rest of the project. It still refers to analytics and database classes by short, unclear names that the project no longer has. It also uses event and floorplan accessors that other screens have already moved away from. It should build again and work as before: list the active floorplans for the selected event and area, tint the toolbar with the event's color, send the screen hit with its custom dimensions, and open exhibitor maps with their booths highlighted. It should read the plan kind from the same field the queries filter on.

Right now the activity declares its tracker with the type `an`, gets it through `ab.a(this).c()`, and sets fields with `a(...)` and `m.a(n)`. Its greenDAO queries go through `g()`, `where`, `.a(...)`, and end in `d()` or `e()`, with `QueryBuilder` imported from an unclear package. The other analytics screens now use `GoogleAnalytics.getInstance(...).getDefaultTracker()`, `Tracker`, `Fields` and `MapBuilder`, and import from `de.greenrobot.dao.query`. I'll move this file to the same APIs. Each query keeps its conditions. Equality becomes `eq`, the `MapId` and exhibitor `Id` membership tests become `in`, list results come from `list()`, and the single map lookup by URL uses `unique()`. The screen hit becomes `send(MapBuilder.createAppView().build())`, and the `&cd` screen names and the three custom dimensions stay as they are.

The event accessors have to follow the rest of the app as well. `getCurrentEvent()` becomes `getSelectedEvent()`, and the analytics dimension uses `getTitle()` in place of `getName()`, as the other floorplans fragment already does. For the toolbar color, the other screens read `getCapacity()`. The name is unclear for a color, but I'll match them rather than keep `getThemeColor()`.

The floorplan kind is the real behavior issue. The queries filter on `FloorplanDao.Properties.Type` equal to "Dynamic", yet the PDF probe, the PDF-only filtering, the row title fallback, the row icon and the comparator all read the kind from `getContact()`. I'll read it from `getType()` everywhere, so that what the list shows and how it sorts agree with what the queries select. I'm also putting the type on each row as a tag next to path, URL and title, so the click listener can branch on it without a lookup. That needs the `floorplanListItemType` id in the resources, which still needs a look. The path and URL tags still come from `getPhone()` and `getEmail()`, and I'll leave those alone.

For exhibitor maps, each exhibitor's contacts now come from a query on `ExhibitorBoothDao` filtered by `ExhibitorId`, in place of `exhibitor.getContacts()`. The assignment to `List<ExhibitorContact>` only compiles if that DAO's entity is `ExhibitorContact`. That is probably true, but I need to confirm it. The booth matching against the map's notes stays as it is.

A few names describe the wrong thing. `enableBeaconScanning` only loads floorplans, so it becomes `loadFloorplans`. `reprocessKnownRegions` only calls `finish()`, so it becomes `closeScreen`. I'm making `getMimeType` package-visible so a test or a helper in the same package can reach it. Note that `onResume` calls `send` outside the null check on the tracker, and that the "Exhibitors" branch passes `mapIds` to `Arrays.asList`, so a null tracker or null `mapIds` still fails there. Switching to `getType()` also means a plan with a null type throws wherever the kind is compared.

Tests should pin down that `getMimeType` returns a type for a known extension and null for none. The comparator should still sort "Dynamic" first on equal titles, then PDF before Image, and return 0 for other equal pairs. The list should keep PDF plans only when a viewer resolves, with the kind judged by `getType()`. On the exhibitors floorplan, only dynamic plans whose `MapId` is in `mapIds` should appear.